The workspace state in PatientDataViewModel is an opaque DelayedFlow driven by the number 17, so nobody can tell what the consent form picker receives. It should be a plain flow of consent form choices: "Default consent form" always first, then "<workspace name> consent form" per workspace, keyed by its id, none selected.

Today workspaceState wraps workspaceInteractor.observeWorkspace() in DelayedFlow with the constant 17. The integer probably picks which behaviour of a shared transform runs. NewMediaPatientViewModel uses the same class with 21, which points the same way. That hides the real mapping and the element type. Rather than keep a shared class with numeric modes, I want each caller to get its own small, named mapping. So I'll add a pure consentFormChoices over a workspace list and an extension, toConsentFormChoices, on Flow<Workspace?>. workspaceState then becomes Flow<List<SelectionItem>>.

For edge cases, a null emission must still give the default entry alone, and the default must stay at index 0. Its id is the same text as its label. The screen that collects workspaceState still needs a look, because its type changes. A test should pin down the empty list, the order and label format, ids taken from the workspace, nothing selected, and that null gives only the default.